After an update has downloaded, the app's "install now" step breaks on Android 7 and newer. The installer intent carries a raw file:// path to the cached APK, and the system refuses to let such a URI leave the app. On those devices the update cannot be installed, so installing updates must work there again while older devices keep working.

Right now UpdateChecker chmods the downloaded APK in cacheDir to 644 and then starts an ACTION_VIEW intent. The intent's data is Uri.parse("file://" + cacheDir + newName) with the package-archive MIME type. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so startActivity fails and lands in the catch. On API 24 and up I'll pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 the old file:// path stays, because it still works there. The chmod remains in place for that branch. Another approach would be loosening StrictMode's VM policy, but that only hides the rule.

getUriForFile will throw unless the manifest declares a provider with that exact authority. Its paths XML must also cover the cache directory cacheDir points to. I still need to confirm both. The test should assert that the URI scheme is "content", that the grant flag is set, and that querying the URI returns the APK's size through OpenableColumns.SIZE. That last check shows the provider actually serves the file.